The plugin still codes against the IM SDK's old single-letter types and methods. It needs to build against the SDK's current named API without any change in behaviour. Separately, when a message is rebuilt from method-call arguments, its targetType is taken as the raw number sent from Dart. It is not mapped the way the chat target is everywhere else, so rebuilt messages can carry the wrong target type.

MessageCodec refers to the SDK conversation type as h. parseTarget builds an h from "target", the parsed target type and "category", with "" and 0 as defaults. The SDK now exposes this type as MessageInfo, so I swap the import, the return type and the constructor call. The arguments and defaults stay as they are. The handler, the chat-target class and the callbacks need the same renames. The callbacks become ValueCallback with onResult and onError, and the listener calls go through KwaiIMManager.getDefault(). Those are mechanical, and the call order in each one has to stay the same.

The real bug is in message rebuilding. There, msg.targetType is set from call.argument<Number>("targetType")!!.toInt(). That writes Dart's ordinal straight into the SDK field. The chat-target path and parseTarget both go through TargetType.parseTargetType, which probably maps the ordinal to the SDK's value. I could add a second ordinal-to-SDK mapping inline, but that duplicates logic and invites drift, so I reuse parseTargetType. The comment promises a NullPointerException when targetType is missing. I still need to check that parseTargetType actually fails on a missing key rather than returning a default, and fix the comment if it doesn't. A test should send each Dart ordinal and check that the rebuilt message's targetType matches what parseTarget produces for the same call.